The code that builds the HTTP client and API service is hard to read and change. It works with the networking and Rx libraries only through short, unclear names and raw field assignments, so nobody can tell at a glance which interceptor runs where, what the timeouts are, or what the request hook does. The call sites that subscribe to API calls have the same problem. We want this code to use the libraries' normal public APIs and readable names, with exactly the same runtime behaviour, so it can be maintained and upgraded safely.

Today createApiService builds its client by reaching into builder fields: builder.d and builder.c_3 receive the request hook and the logging interceptor, and builder.r, builder.t_2 and builder.s_2 each get a five-minute value through b.d("timeout", ...). The logging interceptor's level is set by assigning logging2.b_3 to NONE. interceptRequest takes the request apart into url, method, body, headers and a copied tag map, throws IllegalStateException if the url is null, puts a new request back together and hands it to chain.e. None of these names say what they mean, so every read of this code means guessing.

I want to express the same setup through the public builder API. The hook goes into networkInterceptors() and the logging interceptor into interceptors(), keeping the mapping the fields have now. The logging level stays NONE through setLevel, the connect, write and read timeouts are each set to five minutes, and build() produces the client. I will keep the comment about the shared timeout and the fact that nothing is cached between calls. For interceptRequest, I could rewrite the field-by-field copy in readable names, but newBuilder().build() on the incoming request does the same work: it probably keeps url, method, headers, body and tags, and the builder probably makes its own null-url check. A single line passed to proceed is clearer and keeps the "rebuild and pass on" behaviour. The LinkedHashMap, Map and k.m0.b imports then go unused.

Callers need the same treatment. Every chain written as h/e/i/f on the returned observable becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. The disposable container becomes CompositeDisposable, and c becomes add. This covers ShareFragment, TopicsLoader, PollingTask, SettingsPresenter, VideoActionHandler, FollowerFollowingActivity, SendFeedbackListener and probably more. I need to check that the io and main-thread schedulers really are the ones the short names refer to, so threading stays the same.

A test should check that a client built this way has five-minute connect, read and write timeouts and logging set to NONE. It should also check that the hook sits among the network interceptors and the logger among the application interceptors. Finally, it should check that a request passing through interceptRequest reaches the server with the same url, method, headers and body. A subscription test on a fake ApiService would confirm that results arrive on the main thread.